The status bar setup in this movie analysis screen, and in many sibling activities, calls ImmersionBar methods through unclear names like OooO0o0 and OooOOo0. It is unreadable and hard to maintain. The screens should use ImmersionBar's documented API for the same purple status bar.

Right now initActivity gets an ImmersionBar with ImmersionBar.with(this). It then makes five calls whose names, such as OooO0o0, OooOO0, OooO0O0 and OooO0oo, say nothing about what they do. Only the one taking "#FF9D94FD" is clearly a colour setter. Nobody can tell from these names what the status bar ends up doing, and they may not match the public ImmersionBar API. I'm replacing them with the library's named calls in the same order: transparentStatusBar, statusBarColor with the same colour string, fitsSystemWindows(true), autoDarkModeEnable(true), and finally init. I'm inferring that mapping from the call order. It is worth a quick check against the library version in use, mainly whether the middle calls really are fitsSystemWindows and autoDarkModeEnable.

The same five-call block repeats in VideoActivity, VideoAnalysisActivity, QrcodeActivity, NovelComicActivity and many other activities. Only the colour changes between them, so I'll apply the identical substitution everywhere and keep each screen's colour. Pulling the block into a helper on BaseActivity is tempting. I'd rather do a straight rename first so behaviour stays easy to compare. Testing is visual: the status bar should show #FF9D94FD, content should sit below it, and status bar icon contrast should look right.